The binding classes are named after unrelated layouts. The fill-header fragment's binding is called ImageTextBinding2, even though it binds fragment_fill_header, and other fragments have the same problem. The names should match the layouts they bind so readers can tell which binding goes with which screen.

FillHeaderFragment extends BindingFragment with ImageTextBinding2 as its binding type and inflates R.layout.fragment_fill_header. The abstract binding class holds iconView, header (a ShapedImageView) and nameText, but its name says nothing about which layout it serves. The sex, match, matched and message fragments have the same mismatch with RadioGroupBinding2, LoginBinding2, VideoPlayerBinding2 and ConversationItemBinding2. I will rename each class after its layout, the way Android data binding names classes by default. ImageTextBinding2 becomes FragmentFillHeaderBinding. The constructor and fields stay as they are. Here I only change the import and the generic argument, and the fragment body does not change.

Every reference to the old class name has to change with it. That includes ScrollHeaderBindingImpl, which extends this binding, so its superclass changes too. Any other importer of ImageTextBinding2 probably needs the same update, and I still need to check for those. MessageFragment is set to the Impl class rather than an abstract base, and that is worth a second look. The build compiling is the main check. A smoke test that inflates the fill-header screen should confirm the binding still resolves iconView, header and nameText.